The booking authorizer matches on `a_2.c_2` and `a_2.b_2` and reads `.d()` when it handles the cached intended use. Those names are unclear to anyone reading the code. It should use Arrow's own `Either.Right`/`Either.Left` and `.value`, in line with the rest of the codebase, and keep the behaviour exactly as it is.

Right now the authorizer reads `intendedUsePreferencesCacheDataSource.getIntendedUse()`. It matches `c_2` as success and keeps `cached.d()`. It matches `b_2` as failure and maps that to `Outcome.IntendedUseUnavailable`. It then calls `bookingDataSource.create(booking, intendedUse.d())` only on success and returns the failure unchanged otherwise. The logic is fine. The problem is that the cryptic subtypes and accessor hide which side is which. Other repositories are moving to `Either.Right`/`Either.Left` and `.value` at the same time, so this file should match them.

I only rename. Success becomes `Right` with `.value`, and failure becomes `Left`. The early return on a cache failure and the `else` branch that calls `create(booking)` without an intended use stay the same. I keep the `a_2` alias because the declared type still uses it. I won't collapse the two `when` blocks into `mapLeft`/`flatMap`, since that would go beyond a rename. A test should check two things: a cached failure gives `Left(IntendedUseUnavailable)` without calling `create`, and a cached success passes its value through to `create`.